The wallpaper download task talks to Glide through calls and fields with unclear one- and two-letter names. Examples are `f()`, `e()`, `b()`, the `c` listener field, `Glide.a(...)` and a target typed `com.bumptech.glide.f.b_2`. Nobody can tell from reading it which load is cache-only, which one fetches the file, or what happens to the network loader. The same unclear names appear in the activities and fragments that load wallpapers. The code should use Glide's readable public API names throughout, with behaviour unchanged, so that the download flow can be maintained and debugged.

The background work does two Glide loads of `wallpaper.thumbOriginal`. The first is a probe that goes through `.f()`, puts a `ResourceReadyListener` in the builder's `c` field, applies `new RequestOptions().c()`, and blocks on `.b().get()`. Any exception is only logged. The second goes through `glide.e()` with a `DownloadRequestListener` in `c`. Its `b()` result is kept in `glideTarget` and `get()` is called on it to obtain the file that gets copied. When the task is cancelled, `onCancelled` passes the target to `glide.a(...)` and then cancels it if it is not already cancelled. Before the task runs, a progress-reporting OkHttp client is registered with `Glide.a(ctx).c.b(GlideUrl.class, InputStream.class, factory)`. After it ends, a plain factory is registered the same way.

The problem is readability, not behaviour. From the comments and the way the calls are used, the names appear to mean the following. `f()` requests a File. `c()` on the options restricts the load to the cache. `b()` submits the request and returns a future target. `e()` is a download-only request. `a(target)` clears the target. `Glide.a(ctx).c.b(...)` replaces the model loader in the registry. I will use Glide's own names for each of these: `asFile()`, `onlyFromCache()`, `submit()`, `downloadOnly()`, `clear(...)`, `Glide.get(...)`, `registry` and `replace(...)`. I will also rename the listener field to `requestListener`. `glideTarget` becomes a `com.bumptech.glide.request.FutureTarget`, which matches what `submit()` returns and what the code already does with it: `get()`, `isCancelled()` and `cancel(true)`.

I prefer this to adding comments that explain each cryptic call. Comments drift away from the code, and the readable names already exist in the library. Each call should map one to one, and the call order must not change. The probe must stay cache-only. The blocking `get()` calls must stay on the background thread. The cancellation checks around the second load stay where they are. The loader swap must still happen in both places, so that later loads stop reporting progress to a finished task.

Other files use the same unclear forms and need the same treatment. `WallpaperDetailsActivity` holds a `RequestManager` and restores the plain `OkHttpUrlLoader.Factory` for `GlideUrl` in `onDestroy`. `FragmentWallpaperDetails` has a clear call in `onDestroyView` and the cache-only centre-crop load. `SetAsWallpaper`, `SetAsWallpaper2` and `DetailsImageLoadRunnable` each have a builder whose listener or thumbnail is set through a field. Between them, they need imports for `Glide`, `RequestBuilder`, `RequestOptions`, `GlideUrl` and `OkHttpUrlLoader`. The remaining files that touch Glide still need a look.

A check of this change should confirm the following:
- The probe never hits the network.
- The second load returns the file that is copied.
- Cancelling during the download clears and cancels the target.
- After the task finishes, successfully or not, the registry again holds a factory without the progress interceptor.
- The download is still removed from `activeDownloads` afterwards.